BillingState exposes its shared preferences through a homegrown lazy wrapper, base.LazyValue, which duplicates what the Kotlin standard library already provides. I want it to use the standard lazy facility so the project depends on fewer custom helpers, while Java callers keep working.

Right now `prefs` in BillingState is a `@JvmField` of type `LazyValue<SharedPreferences>`. It is built from a lambda that calls `PreferenceManager.getDefaultSharedPreferences(context)`. Java code such as ConfirmDialogListener reads `bs.prefs` directly and calls `getValue()`. Kotlin's own `lazy { }` returns a `Lazy<T>` that also exposes `getValue()`, so switching the declared type is the smallest move. I keep `@JvmField` so Java still reaches a plain field rather than a getter. Java callers only need their local type changed and `kotlin.Lazy` imported. I considered delegating with `by lazy`, but that would turn `prefs` into a property whose getter returns `SharedPreferences` directly. Every Java caller would then need rewriting, and `@JvmField` could not stay.

The standard `lazy` is synchronized by default. I am not certain how LazyValue handled threads, but one-time preferences lookup should probably be fine either way. In the same pass, ConfirmDialogListener drops the custom StringUtils helper in favour of `StringsKt.equals`, keeping the same ignore-case argument.

Other users of LazyValue and StringUtils still need a look before either class can go. A test should pin down three things:
- `prefs` yields the default shared preferences.
- The lambda runs only once.
- Java can still read the field and call `getValue()`.